The billing screens, the HTML invoice renderer and the shared helper code all reach into the invoice UI file for general-purpose formatting and layout helpers: date and money formatting, amount parsing, the document-type and month-name tables, and a few common containers such as the card, amount row, titled dialog and split panel. Non-UI code like the HTML renderer ends up depending on a screen file just to format a date. These shared helpers should live in one dedicated home for billing formatting that every caller uses. Rendered output and on-screen behaviour must stay exactly the same.

Right now the payment-history section of the invoice form builds each card title with `InvoiceUiKt.formatPeriod(paidOn, true)`. Each "Applied to" credit amount comes from `InvoiceUiKt.formatMoney(amount, true)`. The messages block is wrapped in `InvoiceUiKt.card`. The totals column is four `InvoiceUiKt.amountRow` calls: card surcharge only when the surcharge is non-zero, Paid always, credits only when non-zero, and Balance always. The HTML renderer, the invoice details screen and the shared helpers use the same owner for `documentTypes`, `monthNames`, `parseAmount`, `titledDialog` and `splitPanel`. So a file named after the invoice UI is the de facto billing formatting library.

The trouble is coupling. The HTML builder and the draft-validation code that calls `parseAmount` on line quantities and unit prices have nothing to do with composing invoice screens. Still, they import the UI file to get at these helpers. I want the formatting and generic layout pieces gathered under one billing formatting owner. Every caller should then refer to that owner directly.

I could leave thin forwarding functions in `InvoiceUiKt` and change nothing at the call sites. But then two names would exist for the same helper, and new code would keep picking the old one. Since every call site is a mechanical one-token swap, I would rather repoint them all now. In this form file that means the `formatPeriod` title, the `formatMoney` amount, the `card` wrapper and the four `amountRow` calls. The same swap happens in the HTML renderer, the details screen and the shared helpers. The shared helpers still import `InvoiceUiKt` for other things, so I add the new import next to it rather than replacing it.

The main risk is a subtle change in arguments, so every call must keep its exact arguments. `formatPeriod` keeps its boolean: true in the payment cards and HTML dates, false in the invoice list row. `amountRow` keeps its flags and the trailing composer masks (3078/4, 6/4, 6/12, 390/8). Paid's fourth argument stays `paid == 0.0`, and Balance keeps true as its third. The surcharge and credits rows stay guarded by their non-zero checks. `formatPeriod` may return null, and the HTML due-date text falls back to "the due date" in that case. That fallback has to keep working with the moved function. The same goes for the `documentTypes` lookup that falls back to the raw kind string. The moved helpers must keep the same signatures and nullability, so I need to confirm the new owner declares them identically.

Other files still need a look. Any remaining references to the moved members in `InvoiceUiKt` have to be updated as well, otherwise the build breaks or we keep two copies. I also need to check whether anything else in `InvoiceUiKt` uses these helpers internally, and whether composable group keys depend on the declaring file in a way that matters. I don't expect a visible difference, but I should watch for it.

For tests, I want to pin down that output is byte-for-byte unchanged. The HTML invoice for a fixture with a PO number, due date, terms and payments should match before and after. That includes the Date and Due rows, the document-type title and the "the due date" fallback when dueOn is missing. `formatPeriod` with both flag values, `formatMoney`, and `parseAmount` on blank, invalid and positive inputs should return the same results as today. A UI test on the totals column should confirm that surcharge and credits rows appear only when non-zero, and that Paid and Balance always render.